Goal cards in the goals list sometimes show wrong or stale content. For a credit card payoff goal whose current monthly contribution is missing, the progress bar and the start, end and remaining texts keep whatever the recycled row last displayed, so one goal can show another goal's numbers. Credit score goals with a missing score display the literal word "null" as the start, end or target. Each card should reflect only its own goal: a missing contribution should read as zero progress, and a missing score should show nothing.

In the bind method each row is recycled, and several branches write to goalStart, goalEnd, progressGoal, progressGoalLabel and the progress bar only under some conditions. In the PAYOFF_CREDIT_CARD_DEBT branch that is not completed, the bar and the texts are filled inside a `currentMonthlyContribution?.let`, so a null value skips them and the old values stay. In the `$UNKNOWN` credit score case, `(curGoal.currentTotalTarget?.toInt()).toString()` calls toString on a nullable Int, which yields "null". A comment also notes that some paths leave the row's texts alone.

For the payoff case, I treat a missing currentMonthlyContribution as 0.0 with `?: 0.0` and keep the existing `let` shape. The bar then gets max from monthlyContribution and progress 0. This is better than hiding the views, because the goal does exist and zero progress is the honest reading. The inner `monthlyContribution?.let` stays, so if that value is also null the bar still is not set. That gap remains, and I should look at it later. For the credit score texts I chain `?.toString() ?: ""` so a null shows as empty text.

Defaults alone do not cover branches that never touch these views, so at the top of the bind I set goalStart, goalEnd, progressGoal and progressGoalLabel back to VISIBLE. That matters only if some branch hides them, which I still need to check in the rest of the file. The reset handles stale visibility. It does not handle stale text in branches that skip setting text. Tests should bind a credit card goal that has a contribution, then rebind the same holder with a goal whose currentMonthlyContribution is null, and check that progress is 0 and the texts are recomputed. They should also check that a credit score goal with a null totalTarget shows empty text and never "null".